The TPF memory search assistant misbehaves when it is retargeted to a different view. It keeps listening to the previous view's page. It can also fail with a cast error when a terminate debug event comes from something that is not a debug element. Retargeting and terminate handling should be clean and robust.

In updateTarget, _currentView is overwritten with the new targetPart without detaching anything from the old one. The assistant implements a part listener, and the comment says listeners are added below and removed in cleanup. So each retarget probably leaves a stale registration on the previous view's page, which produces duplicate or misdirected part callbacks. Before reassigning, I remove this from the old view's site page when _currentView is non-null. The null check covers the first call. I detach here rather than relying only on cleanup, because cleanup probably runs only at disposal, not at every retarget.

In the debug event handler, the TERMINATE branch casts event.getSource() straight to IDebugElement. A terminate event from a process or another non-debug-element source would throw ClassCastException. An instanceof guard before the cast lets those events fall through harmlessly. Tests should pin down that retargeting twice leaves a single listener and that a terminate from a non-IDebugElement source is ignored.